The main-screen tests sign in a fresh account and bind cameras to it in the stubbed cloud, but never unbind them. Those cameras stay held by throwaway accounts, so later tests, in this class or others sharing the cloud stub, cannot reuse the same camera ids. That is why this class uses a camera id of its own instead of the shared one. Each test should hand its cameras back when it finishes, and the suite should stay order-independent. Separately, the cache-clearing check sometimes asserts before the confirm action has taken effect. It should wait for the confirmation to finish.

Today signedIn builds a new account named "home" plus a nanoTime suffix, registers it, binds each given gid to it and opens MainActivity. Nothing undoes the binding. The stubbed CloudServer is started once in a @BeforeClass and probably keeps its device ownership for the whole run, so a camera bound here stays owned by an account no other test knows. I suspect that is why CAM is "A1B2C3D4E5F0" rather than the "…F6" id other tests likely use. Once cleanup exists, I can switch CAM to "A1B2C3D4E5F6".

To undo it, I remember the account name and gid list in instance fields whenever signedIn runs. An @After method then calls returnCodeResolve.devicedelete for each gid under that account, the same client path the app itself uses. I wait on an AtomicReference<Boolean> through the existing await helper and assert it becomes true. Failing loudly is better than silently leaving a camera bound, which would only show up later as a confusing failure in an unrelated test.

The alternative would be resetting state inside CloudServer. That touches the shared stub and its other users. Deleting through the client keeps this fix inside one test class.

Tests that never call signedIn must not break the teardown, so cameras defaults to an empty array and the loop does nothing for them. An offline camera (OFFLINE) bound through signedIn is released the same way; I assume the stub accepts deleting it, but that still needs a look.

While I'm in await, I want it to read the answer once per poll and return exactly the value it tested. Right now it calls answer.get() for the loop check and again for the return. That is harmless for a plain getter, but it does extra work and could disagree with the value the loop saw if the supplier isn't a simple read. Reading once per iteration, idling the main looper between polls, keeps the same bound of 200 tries with 50 ms sleeps.

In the cache-clear test, performClick on the dialog's positive button probably posts the actual clearing to the main looper. The assertion that the picture file is gone, and that tv_cache_amount reads "0MB", can then run too early. Idling the main looper right after the click lets the posted work run before checking. As for what the tests should pin down: after a test that binds CAM, a following test can bind CAM again. The @After assertion itself verifies the release succeeds.